Type1Font, TrueTypeFont and Type0Font each carry their own copy of the same per-code glyph path cache in createGlyphSource. Only the way each font produces an outline differs. The memoization should live in one shared place, so the fonts stop duplicating it and cannot drift apart.

Today each font's createGlyphSource builds a HashMap of code to Path. It returns an anonymous GlyphSource that looks up the code, computes the outline on a miss, stores it and returns it. For Type1Font the outline comes from program.getPath(getGlyphName(code)), or an empty Path when program is null. TrueTypeFont uses the file or the substitute, and Type0Font delegates to glyphPath. The lookup-compute-store part is identical in all three.

I'll add a static factory on the GlyphSource interface that takes an outline function and wraps it in that map. Each font then passes only a lambda. Because GlyphSource has a single abstract method, the factory can return a lambda itself. The function parameter is a kotlin Function1 boxing Integer, and that needs checking against the build. The lambda must keep returning a non-null Path, or the cache recomputes on every call and breaks the interface contract.

A test should check:
- repeated calls for the same code return the same Path instance;
- the outline function is invoked once per code;
- a Type1Font with no program yields an empty Path.